The messages screen and the contacts permission state each have their own code for two jobs. One opens the app's system settings page. The other decides whether a permission was refused with "don't ask again". The two copies have already drifted apart: the messages copy starts the settings activity without the new-task flag. Dictation is now adding a microphone request, so more screens will need the same checks. We want one shared behaviour that every permission prompt uses.

Today ContactsPermissionState.update works out permanentlyDenied inline. It finds the activity through findActivity and asks ActivityCompat.shouldShowRequestPermissionRationale for each of ContactsPermissions.all. openSettings builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and FLAG_ACTIVITY_NEW_TASK. The messages screen repeats both steps for READ_SMS. Its copy tests the rationale for one permission and compares the result with `== true`. Its settings intent has no flag. I plan two internal top-level functions next to granted and findActivity. deniedForGood takes a context and an array of permissions and returns false when no activity can be found. Otherwise it returns true when no permission in the array would show a rationale. openAppSettings always adds the new-task flag. With a plain Context, or any non-activity caller, the flag is what keeps the start from failing. The messages screen can then drop its own imports and call these two functions.

The edge cases have to stay the same. Without an activity, the result must still be "not permanently denied", as it is now. The caller keeps the "not all granted" check, because deniedForGood says nothing about whether a permission is granted. A permission that was never requested also shows no rationale, so this check alone can't tell it apart from a hard denial; callers must only ask after a denial. Tests should show that a hard-denied READ_SMS switches to the settings path, and that the contacts state is unchanged.